The tower defense canvas class has built up dead and redundant code that makes it harder to read and maintain. There are pointless statements, unneeded object copies, casts that change nothing, a font that is set and then at once overwritten, and an unused import. None of this affects behaviour, but it clutters the rendering, input and map-loading paths and hides what the code really does. I want the class tidied so it keeps exactly its current behaviour, on screen and when loading maps, and compiles cleanly with nothing unused left behind.

I'm going through the canvas class for code that does nothing. A few spots stand out. A static initializer creates a Random and drops it, and that is the only use of java.util.Random here. In paint, the first statement sets a proportional plain small font and the very next sets a system bold small font. Only the second matters, because fontCharWidth and fontHeight are read from the font left on the Graphics object. In the wave banner drawing there is a bare call to wave_txt[level].length() whose result is thrown away. In the line-wrapping routine, each substring is wrapped in new String(...) before being added to the Vector, which only makes an extra copy.

None of these is a bug. They are noise, and the extra String copy and the repeated font lookup cost a little on every call in code that runs often. Removing them cannot change what is drawn. The surviving setFont is the one that already took effect, and the discarded length() call has no side effects. I'll drop the Random import along with the static block so no unused import is left.

The other group is casts that the compiler makes redundant. The byte-returning dialog handler returns (byte) 1 and (byte) 0. Constant ints that fit in a byte are assigned implicitly, so plain 1 and 0 compile to the same thing. In the pause menu's up-key branch the conditional is written as (byte) 2 : (byte)(...). When one operand is a byte and the other is an int constant that fits in a byte, the conditional's type is already byte, so the cast on the 2 can go. I'll leave the cast on the subtraction alone, because that expression really is an int.

The tower animation counters need more care. Lines such as towerGrid[col][row][11] = (byte)(++towerGrid[col][row][11] % 16) only lose the cast safely if the element type of towerGrid is not byte. If it were byte, the compound int expression would not compile without the narrowing. So before editing I need to check how towerGrid is declared. My reading is that it is probably an int array, and then the cast is a narrowing with no effect, since the modulo keeps the values below 16, 2, 4 and 18. The same check covers the slots at indices 8, 9 and 12. In the map loader, mapWidth and mapHeight are probably shorts, given the later (short)(256 + mapWidth) fix-up. Assigning dis.readByte() to a short is then an implicit widening, and the sign is handled the same way, so the negative-value correction below still works unchanged.

I'm deliberately not touching the remaining casts that are needed, such as the (short) on the 256 + mapWidth correction and the (byte) on the pause index subtraction. I'm also not changing the logic or names around them, to keep this a strictly behaviour-neutral cleanup.

For checking, the first proof is that the class compiles without new errors. That mostly confirms my assumptions about the towerGrid and mapWidth types. After that, I'd check that text wrapping gives the same lines, that the tower idle animations loop with the same periods, that the pause menu still wraps from the first option to the third, and that a map whose width or height byte is 128 or more still loads with the corrected unsigned size.